The stop-all confirmation overlay and the crash handler in SPActivity both misbehave. If the user triggers the stop-all prompt more than once, several overlay windows stack up on screen. If the activity is destroyed while the prompt is open, its window is left attached and can leak or linger. On top of that, the activity installs a handler that only logs uncaught exceptions and swallows them, so real crashes never reach the normal crash handling or reporting. The prompt should appear at most once and go away with the activity, and crashes should still be handled normally after being logged.

Right now showStopAllDialog builds a view and adds it straight to the WindowManager every time it is called, with no record of whether one is already showing. The cancel and confirm listeners remove the view, but nothing else ever does. So repeated back presses can stack duplicate overlays. If the activity goes away while the overlay is up, the window stays attached to a context that is gone. Separately, onCreate calls Thread.setDefaultUncaughtExceptionHandler with a handler that prints the stack trace, logs, and returns. The default handler never runs, so the process keeps going in a broken state and crash reporting never sees the exception.

For the overlay, I'll keep a field holding the currently attached view. It gets set right after addView, and showStopAllDialog returns early when it is non-null. Both listeners clear it after removeView, and onDestroy removes and clears it if still present. I prefer tracking the view itself over a boolean because onDestroy needs the reference to call removeView. I'm keeping the WindowManager approach rather than switching to a Dialog, because the existing comment says the overlay is meant to let touches outside reach the windows behind it.

For the handler, the obvious fix is to capture Thread.getDefaultUncaughtExceptionHandler and delegate to it after logging. The catch is that onCreate runs on every recreation. On the second run, getDefault returns our own earlier handler, which would chain handlers into each other. So I'll store the previous handler in a static and only capture it when the static is still null. That way, provided it was not null, it points at whatever was installed before the first SPActivity. The handler itself is still replaced each time, which is fine since every instance delegates to the same saved one.

Edge cases: a listener tap after onDestroy already removed the view would call removeView twice. That is probably unlikely since the view is gone, but it is worth a thought. The previous handler may be null, so it is null-checked. Tests should pin down three things. First, calling showStopAllDialog twice adds only one window. Second, after cancel, a new call shows the overlay again. Third, destroying the activity with the overlay open detaches it. For the handler, recreating the activity and then throwing on a background thread should invoke the original default handler exactly once.